On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), the shift day is sent as a date string with localized numerals instead of the expected yyyy-MM-dd form with Western digits. The server needs a stable, locale-independent date string, so this breaks shift submission for those users.

When a shift has a date, BPShift formats it into the day field with a SimpleDateFormat built from the pattern alone. That constructor picks up the device's default locale, and some locales make SimpleDateFormat render digits in their own numbering system. The pattern stays the same, but the characters come out different, so the day value is not the plain numeric yyyy-MM-dd a backend parser probably expects.

The fix is to pin the formatter to Locale.US, which yields ASCII digits and a fixed form. I am not changing the time zone. The existing comment says the formatter uses the device's default time zone and the day follows local time, and that stays true. The null-date branch still leaves day unchanged. Other date formatters in the project probably need the same look. A test should set the default locale to something like ar or fa, format a known date, and check that day is the exact ASCII string.